Collected products are modelled by several near-identical classes spread over different packages, such as the collect model, the bean model and the data model. Screens and view models disagree on which one they pass around. Everything in the collection feature should share one product type so lists, callbacks and coupon handling line up.

CollectionDownViewModel's loader callback overrides onLoaded with a List<CollectionItem> from the collect.model package, alongside filter items and an ApiResponse error. Its sibling CollectionAllViewModel and the base CollectionListViewModel's ItemPage use the same type. The fragments, however, import CollectionItem from model.bean or data.model, and DownFollowListViewModel uses a separate CollectItem. As a result, the same items cross boundaries under different type names. I am settling on one class, CollectionProduct, in collect.model, and moving every consumer to it rather than adding converters between the old classes. Converters would keep the duplication and the instanceof check in FollowProductListFragment's coupon callback would stay fragile.

Because onLoaded is an override, its parameter type has to match whatever listener CollectionProvider declares. The provider and the adapter's getSelectedItems and removeMonitorItems probably need to move in step, and that still needs a look. Only the element type changes here; the null-viewModelRef early return stays as it is. A compile of the whole module is the main check, plus a test that coupon loading still copies the coupon into the list coupon for the unified type.